Dialog setup code all over the app reaches into the dialog builder's internal params object to set the message and to turn off cancelability. Callers should configure these options through the builder's own public setters. That way the builder's internal state can change without breaking every screen that builds a dialog.

In BannerScreen's onBindPresentationModel, the string dialog assigns params.message directly. The progress dialog assigns params.cancelable = false to stop the user dismissing it. Many other screens and handlers do the same cancelable assignment on their builders, some from Kotlin and some from Java. One of them, the one that calls DialogFactory.applyDefaults, relies on the order: the defaults run first and the cancelable flag is set last. Writing to params ties every caller to the builder's field layout. It also bypasses any logic the builder might attach to its setters.

The builders already expose setMessage, which several call sites use, and setCancelable. I'll switch every direct params write to those calls and keep each one in the same position so the ordering after applyDefaults stays the same. The fix goes in every file, not just this one. Any params access left anywhere still needs a search. A test should check that the progress dialog is still non-cancelable and that the string dialog still shows the given message.